NightModeTest is flaky because its activity lifecycle listener reacts to every activity, not just MainActivity. When another activity resumes, the listener changes the fake clock or reads the night layout's alpha from the wrong activity. The test should only observe MainActivity so its results can be trusted.

The test registers an ActivityLifecycleCallbacks proxy on the app. Right now the proxy checks only the method name. On onActivityPreResumed it sets the local time to 20:59:57, and on onActivityPostResumed it casts args[0] to Activity and looks up R.id.night_layout to record alphaOnResume. Any activity that resumes while the test runs triggers the same steps. That probably moves the fake clock at the wrong moment, and findViewById may return null or the wrong view. A call with null args would not reach args[0], since only the onActivityPostResumed branch reads it.

I add one guard at the top of the proxy's handler. If args is null or args[0] is not a MainActivity, it returns null, which is fine because every lifecycle callback returns void. The existing name checks then run only for MainActivity, and the rest of the test stays the same. The test's current assertions on alphaOnResume should now hold reliably.